Three things misbehave in the main activity. After an app update the about dialog appears, but the MGC terms of service are not asked for again, even though they should be re-accepted with each new version. After choosing an account in the account picker, the next start still treats the account as changed and discards the accepted terms and license data. And after the input-method setting changes, the chat tab's text box keeps the old behaviour while the IM tab updates. All three should behave as intended.

On a version change, the startup check shows the about dialog and writes `lastVersionStarted` through the editor of `sp`. It also resets `PREFERENCES_TOS_MGC_ACCEPTED` to false through that same editor. The flag is probably read from the private `PREFERENCES` store, not from `sp`, so the reset lands in the wrong file and the terms are never asked for again. I want the version number to stay where it is. The TOS reset should go to `getSharedPreferences(PREFERENCES, MODE_PRIVATE)` and be committed there.

In the account-picker callback, `PREFERENCES_SIM_SERIAL` is filled from `LicenseManager.getLicenseString` in the same editor batch as the new `PREFERENCES_LICENSE_ACCOUNT`. That string probably depends on the stored account name. If so, it is computed from the old name before the commit, and the next `testSimSerialNumber` sees a mismatch and clears TOS and license data. So I commit the account name and the picker flag first, then compute and store the string in a second edit. A stray call to `getLicenseString` whose result is ignored can go. I'll move the comment and say "new" rather than "current".

In the settings-refresh block, `imController.notifyDataSetChanged()` runs twice, and the chat controller is never told about the input-method change. I replace the duplicate with `chatController.updateEditTextInputMethod()`.

A test should check that a version bump leaves the TOS flag false in the `PREFERENCES` store. It should also check that the about dialog appears only once per version, which the new start test covers. Finally, it should check that after picking an account the stored serial value matches what is computed after the commit.